The UI cache repository exposes the raw cached url state and the streaming flag. The view model and the web-view resize action have no clean way to observe the stored url, to know when the web UI has signalled it is ready, or to get the display density. The repository should supply all three.

Today UiCacheRepository holds uiUrl as a nullable MutableStateFlow, plus a @Volatile isStreaming flag that QuariDexManager pushes after each load. QuariDexViewModel wants a stream of the url, but only once one has actually been stored. The right way to get that is a Flow<String> read from uiUrl with filterNotNull, so the initial null is never emitted. I add it as a getter property, which keeps uiUrl as the single source of truth. The web UI sends a UI_READY event, and scripts must not run before it arrives. So I add webViewReady as a MutableStateFlow that starts false. Whatever handles UI_READY, probably in the manager or the web-view code, will set it, and that wiring still needs a look.

ResizeWebViewAction needs pixels per dp. I read it from Resources.getSystem().displayMetrics.density inside a getter rather than caching it, which avoids holding a Context and stays correct if the display changes. A test should check three things. The url flow first emits the stored value, never null. webViewReady starts false. The density equals the system display density.